Across the ASN.1 classes, tag class and form are passed to matchElemTag and encodeTagAndLength as bare numbers like (short)0x80, (short)0x20, (short)128, (short)32 or (short)0. The same meaning appears in hex in some files and decimal in others, and reviewers need a comment to decode them. I'd like every such call to use the runtime's named tag constants, so a reader can see at a glance whether a field is context-specific or universal, and primitive or constructed. The BER bytes these classes read and write must stay exactly the same.

In this class, decode walks the optional fields through an Asn1BerDecodeContext. Each field has a matchElemTag call that passes the tag class and form as cast shorts, then the tag number, the length holder and a flag. The encode side does the same in reverse order with encodeTagAndLength. The class values are 0x80 for context-specific and 0x40 for the first two fields. The form values are 0x20 for constructed and 0 for primitive. The numbers are correct, but nothing on each line says so, and the sibling classes write the same values as 128 and 32. TimeStampReq even carries a comment that explains what the numbers mean.

The runtime's Asn1Tag already provides CNTX, UNIV, CONS and PRIM, and POPOSigningKey already uses Asn1Tag.SEQUENCE. So I use these constants everywhere and do not add a local set of constants. A private helper would only move the same magic numbers into another place. The shared constants also make this file read the same way as AnotherName, ContentInfo, CertificationRequestInfo, POPOSigningKey and TimeStampReq.

The substitution is mechanical, but it has to be exact. (short)0x80 becomes Asn1Tag.CNTX, (short)0x20 becomes Asn1Tag.CONS, and (short)0 in the form position becomes Asn1Tag.PRIM. In the other files, (short)0 in the class position becomes Asn1Tag.UNIV. The same 0 can stand for two different things depending on its argument position, so I read each call by position and not by searching for the value. Tag numbers, the explicit and optional flags, and each field's decode or encode explicitness stay exactly as they are.

In this file, country_name and administration_domain_name use the 0x40 application class. I change only their form argument to Asn1Tag.CONS and keep the 0x40 literal for now. Whether there is a named application-class value I could use instead still needs a look. The context-tagged fields 0 through 6 keep their current pairing of form and number. For example, private_domain_name, personal_name and organizational_unit_names stay constructed, and the rest stay primitive.

Other edits come with this. ContentInfo and CertificationRequestInfo need an import of com.objsys.asn1j.runtime.Asn1Tag. I need to check whether this class and the others already import it, and add it where they don't. Other call sites in the project probably use the same literal pattern, so I'll search for matchElemTag and encodeTagAndLength calls with casted literals to catch them all in one pass.

The key thing a test must pin down is that nothing on the wire changes. That depends on the constants having the values the literals had: CNTX 0x80, CONS 0x20, PRIM and UNIV 0. One test should build a BuiltInStandardAttributes with every optional field set, encode it, and compare the bytes to a fixed expected encoding. The context tag bytes should come out as 0xA0 plus the number for constructed fields and 0x80 plus the number for primitive ones. The test should then decode those bytes back and check that each field is present. Similar round-trip checks for ContentInfo, CertificationRequestInfo and POPOSigningKey cover both the universal and context-specific cases, including poposkInput being absent.